When the skin package saved in preferences has been uninstalled, the launcher falls back to its default theme but still looks broken. Drawables, bitmaps and colours looked up by name can come back empty, and the custom-icon setting is not restored. Cached skin images that the system has reclaimed, or that were cached under the same name as a different kind of resource, are returned as nothing or cause failures. Application icons are not shown at thumbnail size. The app should fall back cleanly to its own look, honour the custom-icon preference (on by default), and reload cached images when needed.

When the constructor cannot load the configured skin, its catch block calls setDefaultTheme() and stops there. The try path presumably also sets the custom-icon flag, so after a fallback that flag is never read from mSharedPreferences. I need to read it in the catch too, with true as the default. Inside setDefaultTheme, mPackageContext is rebuilt from our own package, but mResources is not updated. getDrawableByName, getBitmapByName and getColorByName all call mResources.getIdentifier with mPackageContext's package name, so they query whatever resources were there before, which may be null or from the missing package. Setting mResources from the new package context fixes that at the source, rather than guarding every lookup.

The three lookups trust mImageValues.containsKey(key) and then cast the referent. Those entries are references, so get() can return null once the referent is cleared. For a drawable or bitmap, that returns null. For a colour, unboxing null fails, and the catch probably turns it into 0. A key that holds another type throws a ClassCastException. Testing the referent with instanceof for the expected type covers both cases, and the lookup then falls through to loading from resources. Whether that branch stores the result back into the cache still needs a look. Separately, in the icon loop, Utilities.createIconThumbnail's result is thrown away, so info.icon keeps the full-size drawable. It has to be assigned back.

A test should save a skin package name that does not exist, start the launcher, and check two things. getDrawableByName("gesture_widget_bg") should be non-null, which confirms mResources points at our own package. isCustomIconSelected() should be true, which confirms the preference default is applied on the fallback path.